Robolectric tests that drive the "mine" tab sometimes find their taps silently ignored. A tap debounced in an earlier test is never released when the looper is reset between tests. Each test should start with clicks working, whatever ran before it.

MineTab's constructor already resets WelcomeActivity's static firstStart flag through ReflectionHelpers, then adds a user and stores uid and token in PrefsUtil. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and only sets it again from a runnable posted to the main looper. If a test ends, or the looper is reset, before that post runs, "enabled" stays false for the rest of the JVM. Every later ButterKnife-bound click in any test is then dropped without any error.

I'll set the field back to true in the constructor, beside the firstStart reset, so the fixture doesn't depend on AppRun having done it. AppRun already forces it to true as well, and the new FollowTab fixture does the same. A test should click a bound view in one test and, after a looper reset, click again in the next test, checking that the second click still takes effect.